The logging utility in the foundation base utils goes by four names. The class is LogUtils2, and Logger, LogUtils and LogUtil are typealiases for it. Call sites mix these names freely, including the TTS menu component, the TTS service and presenters, and the analytics records. I want one canonical name, Logger, used everywhere so the logging API is easy to find and read. Logging behaviour must not change.

Today LogUtils2 is the real class. Its file declares three typealiases to it: Logger, LogUtils and LogUtil. In this menu component the voice-change observer and the seek bar's onStopTrackingTouch both log through LogUtils2.log with the "TTS" tag. Other places use debug, isDebug and printException. Java callers also reach the companion directly, as in LogUtils2.Companion.log. I plan to rename the class itself to Logger and drop all three aliases. A fourth alias would only keep the confusion going. Keeping LogUtils2 as the class and just nudging callers toward the Logger alias would leave the odd name as the real type, which Java can't see through.

Once the aliases are gone, every import of LogUtils2 and every use of LogUtils or LogUtil has to move to Logger. Kotlin files need the import and call changes. Java files need the same, and the Companion access becomes Logger.Companion. The files I haven't opened probably need the same edit, so I'll grep the whole project for all three old names. The tags, messages and setDebug gating stay as they are. There's no behaviour to test. A clean build with no leftover references to the old names is the check.